Two tests, ChannelBookTest and UserChannelEditTest, each carry their own menuRows helper that reads every row of the side menu list, scrolled off rows included. The copies have already drifted apart. The tests should share one way of reading a list's rows so that they stay consistent.

Today each test builds its own string from the side menu's ListView. Each walks the adapter from 0 to getCount() and inflates every row with getView(i, null, menu) so that rows scrolled off screen count too. The ChannelBookTest copy guards against a null menu but concatenates the raw texts with no separator. The UserChannelEditTest copy trims each row and ends it with a comma, but it would throw if inRow found nothing. Two copies of the same walk already disagree, so I want one in ViewFinder, which is where the tests already locate the list.

The shared helper takes a ListView rather than an Activity and an anchor text, because the two tests anchor on different shown texts, "头条" and "体育". It combines both behaviours. A null list gives an empty string, and each trimmed row is followed by a comma. ChannelBookTest only checks contains("旅游"), so the separators don't affect it. UserChannelEditTest keeps its ordered, comma-joined form. A test should confirm that scrolled-off rows appear and that a missing list yields "" instead of an exception.